Two failure paths in the face loading flow end wrongly. If Android interrupts the camera permission request and answers with empty arrays, the activity treats that as "everything granted" and goes on without the camera. It should show the same refusal box (Z1019) as an explicit denial. A protocol that names no config file is also mishandled. The guide page should still show, and once the user authorizes, the flow should end cleanly with Z1040 instead of failing on the missing file name. Both paths need test coverage so they stay fixed.

Today `BasePermissionActivity.onRequestPermissionsResult` builds the refused list by walking the `permissions` and `grantResults` arrays it receives. An interrupted request delivers empty arrays, so the list comes out empty, and `onPermissionDenied` reads that as "all granted". The request code is the only thing checked before the loop. The answer cannot be trusted in that case, so I will stop deriving refusals from the callback arrays and report whatever `getPendingPermissions()` still finds not granted. That covers a real denial and an interruption in the same way, and the javadoc on `onPermissionDenied` needs rewording to say "still not granted". Normalising the empty arrays inside the loop would fix only the interruption case and would still trust the arrays over the real permission state.

This changes what the tests must do. `answerPermissions` in FaceLoadingActivityTest currently only calls `onRequestPermissionsResult` with filled arrays. From now on the activity checks the real grant state, so the helper has to grant the asked permissions on the shadow application when the result is `PERMISSION_GRANTED`. Otherwise a granted answer would read as pending. I will add an interrupted case to the denial test: launch, wait for the request, deliver empty arrays, and expect the Z1019 box.

For the missing name, `CacheCleaner.download` passes the name straight into `new File(dir, name)`. A null name probably throws there rather than reaching the callback. I will have it answer `onError` with Z1040 when no name is given. The test helper `launch` calls `ext(configName)` unconditionally, so it needs to pass null through when no name is supplied. The new test launches with the guide flow and no config name, waits for the web view to load a URL, then calls `authorize()` on the `GuideBridge`. It expects Z1040. It runs after the earlier grant in the same test, so the camera permission should probably already be held and not get in the way.